Group is a Vector subclass, but it keeps a second, hidden list alongside the elements it inherits. Items added through add, set or get go into one list, while toString and equals read the other. So a group of "x" prints as "[]" and equals an empty Vector. A Vector passed to the constructor is stored in that hidden list and is never reachable through get or size. Inserting a collection at an index also puts valid items in the wrong place once an invalid item is skipped. Group should behave as a single, consistent list.

Right now Group holds two collections. One is the Vector state it inherits, used by add, set, get and contains. The other is a private Vector, group_, created empty in init(base). toString, getElements, isValid(), isValidIndex, and through getElements also equals, all read group_. Nothing that adds elements touches group_. The two-argument init stores the caller's vector in group_ by reference, but only if isValid(group) holds; otherwise it uses a fresh empty one. So a valid starting vector shows up in toString and equals while size() stays 0, and isValidIndex checks bounds against the wrong list.

The root fix is to drop group_ so the inherited elements become the only store. I could keep the field and mirror every write into it, but that doubles the bookkeeping, and the doc comments already warn about the split. It is cleaner to point getElements at this, have toString and equals defer to super, check isValidIndex against size(), and have isValid() validate this. In the two-argument init I call init(base) and then super.addAll(group) only when the group is valid. I use super deliberately: the Group-level add and addAll paths re-check each element, and that check has already run over the whole vector. One behaviour changes: the caller's vector is now copied, not aliased, so later changes to it no longer show through the group. An invalid vector still leaves the group empty.

Separately, the indexed addAll moves trueIndex forward for every element, even when add rejects it. After a rejected item, the next valid one lands one slot too far. The index should only advance when shouldBeAdded is true. The return value should stay false if any element was rejected.

Tests should check a few things. A String group with "x" prints "[x]" and does not equal an empty Vector. Building from a valid vector gives size 2, the right toString, and equality with that vector. Building from a mixed vector gives an empty group. Finally, addAll(0, [1, "a"]) on [x, y] returns false and gives [a, x, y].